In the third-party login model, `LoginUser` builds the request body in a local variable named `string`. The name says nothing about what the value holds, so the method is harder to read than it needs to be. Give it a name that says it holds the JSON request payload for the WeChat, QQ or Sina login call. Nothing the method sends or how it behaves should change. This is part of a wider naming cleanup across the model classes.

Right now `LoginUser` sets a local `String string = ""`. It switches on `ThreeLoginUserEnum` to fill it. The `wx`, QQ and Sina branches each build their request entity with the key, `_signature` and `_timestamp`, then assign `toJson()` to it. After the switch it is passed to `HttpUtils.PostBodyJson(Global.API_REGISTER_USER, ...)`. When the default case runs, or when a branch's inner condition doesn't hold, the empty string is still posted. I'm not changing that; this is a rename only, so the default case and that inner condition stay exactly as they are.

I'll call it `requestJson`, since it is the serialized request body. I could pull each branch into a helper that returns its JSON, but that would change structure in a pass that is meant to be about naming only. The other models in this cleanup only rename things too, for example `resutToJson` to `parsingJson` and `uftString` to `utf8Keyname`. Every use is local to this method: the declaration, the three assignments and the argument to `PostBodyJson`. All of them must change together or the code won't compile. No test should need to change. If a test exists, it should still check that each login type posts the same JSON to `API_REGISTER_USER` as before.